The helper classes around the clip-creation screen have names that say the wrong thing. The clip list that merges segments and encodes MP3 is called DownloadManager, and its segments are DownloadTask. The "write a piece" dialog is called ReferenceTextFragment. Runnables that add clips are named as if they save drafts or works. Error handlers are named after timeouts, and request progress callbacks after recording. Anyone reading or changing CreateWorkActivity gets misled about what each piece does. These types should have names that match their real roles, with runtime behaviour left exactly as it is.

CreateWorkActivity builds its clip list with a PCM directory and an MP3 directory, registers itself as the listener, and then walks the list with getCount and getTask. It reads getFilePath from each task and getByteSize from a task being removed, and deletes or uploads the task files. Mp3EncodeThread holds that same object as "merger", opens and closes each task, drains their data into one file, and reports failures through notifyError. Nothing in that flow downloads anything. So DownloadManager is really a clip composer and DownloadTask is a segment. That reading fits the subclasses too: FileAudioSource, LocalAudioSource and ClipProcessor all extend it and are local audio sources or processed clips. I'm going with ClipComposer, ClipSegment and ComposeListener for the listener the activity implements.

The other names are misleading in the same way. ReferenceTextFragment is used as a dialog: it is built with the activity, a "写一段" title, a unique name and a URL, and the activity calls showDialog and isDialogShowing on it. I'll call it WriteTextDialog.

The runnables posted from onAudioData, onSoundData and onSongSaved add clips to the work; they don't save drafts, audio or works. They become AddDownloadClipTask, AddSoundClipTask and AddSongClipTask.

Several error and callback names also point the wrong way:
- TimeoutTask runs on onHttpRequestError, so it becomes CreateWorkHttpErrorTask.
- TimeoutToastTask runs on the upload onCode error, so it becomes UploadErrorToastTask.
- The ActivityHandler kept as messageHandler is what TimeoutRunnable holds, so it becomes CreateWorkTimeoutHandler.
- RecordResultCallback is the ContactLoader callback, so it becomes CreateWorkContactLoadCallback.
- RecordControlCallback drives the sound-category request and becomes SoundCategoryProgressCallback.
- DelayedRecordControl drives the anchor list request and becomes CreateWorkAnchorProgressCallback.
- SimpleCallback is the login dialog's ActionListener and becomes LoginConfirmListener.
- ColoringResultTask carries a SoundListResult and becomes SoundListResultTask.

I'm renaming rather than adding thin aliases or fixing things with comments. Aliases would leave two names for one concept, and comments don't help at call sites such as "DownloadTask task = clipList.getTask(i)", where the type name itself misleads. A straight rename keeps every constructor signature and method the same. The only change is the identifiers.

The cost is the blast radius. Every import and declared type that uses these names has to follow:
- Mp3EncodeThread's field, constructor and loop casts.
- AudioDataListener.onAudioData's parameter type.
- TimeoutRunnable's field and constructor.
- The extends clauses of FileAudioSource, LocalAudioSource and ClipProcessor.
- The helpers bound to the dialog (SampleErrorTask, ClearInputClickListener, SaveRecordTask, MultiStreamProvider, ToastResultTask, ResponseHandler). ResponseHandler also calls the static showAnchorPage on the dialog class.
- The doc comment on TaskListener that mentions DownloadTask.notifyCreated.

While I'm in there, I'll apply the same treatment to similarly misnamed helpers elsewhere, such as ClipProcessor's runnable and the MainPageViewEntity listeners.

Edge cases to watch. The new names must not collide with existing classes in the package. Any string-based lookup, such as reflection or class names in resources, needs a look, though these appear to be plain in-code helpers. The static accessors getClipList and getMessageHandler change their return types, so every caller of those has to be updated as well.

Since behaviour should not move, the main check is that the project compiles and no references to the old names remain. Beyond that, a test should pin the unchanged flow: adding clips still updates the count, composing still produces the MP3 from all segments in order, deleting a clip still reads its byte size before removal, and the error paths still show their toasts.